In the muted-users list, rows sometimes show the wrong username. A lookup that finishes after its row has been recycled for another position overwrites that row. If no user record exists, the row keeps whatever name it had before. Each row should only ever show its own user's name, or be blank.

Right now onDataChange writes straight into holder.username whenever the snapshot exists. It never checks that the holder still belongs to the position the listener was created for. RecyclerView reuses holders, so a slow database read can land after the view has been rebound. A stale name then gets written into someone else's row. When the snapshot doesn't exist, the code only logs the ID from adapter.usernames.get(position) and leaves the text alone. A recycled row therefore keeps the previous user's name.

I'll compare holder.getAdapterPosition() to the stored position and return early if they differ. That is cheaper than removing listeners when a view is recycled, although detaching them in onViewRecycled may still be worth a look elsewhere. In the missing-record case I'll set the text to an empty string. A test should cover three cases: a rebound holder that ignores late data, a missing record that blanks the text, and a matching position that shows the value.